On the quick deploy configuration screen, tapping the action that asks for Bluetooth and location permissions starts a flow that waits for the user's answer. That flow is not tied to the activity's lifetime. If the activity is destroyed while the permission dialog is up or just after, the flow keeps running and goes on to check GPS and Bluetooth and open launchers for an activity that no longer exists. Once the screen is gone, the flow should stop and do nothing further.

Right now the click handler in QuickDeployConfigActivity runs CoroutineScope(Dispatchers.Main).launch and drops the Job it returns. Inside, it calls requestPermissionsForResult, which suspends until the user answers. A failure arrives as InlineRequestPermissionException and ends in a toast. After the permission step, it checks BleUtil.isGpsOpen(this@QuickDeployConfigActivity) and carries on toward the location and Bluetooth screens. The scope is created ad hoc, so nothing cancels it when the activity goes away. The activity can be destroyed by a back press, by finishing, or probably by a configuration change. When that happens, the coroutine resumes later and runs its launchers against a dead activity.

My fix keeps a reference to the launched Job in a field and cancels it in onDestroy before calling super. Moving to lifecycleScope is the more thorough option, but I keep the existing scope shape to limit the change. Cancelling alone is not enough, though. Cancellation is cooperative, and requestPermissionsForResult is probably not cancellable, so it can return normally after the job is cancelled. That is why I call ensureActive() straight after the permission request and before the GPS and Bluetooth branches. A cancelled job then throws CancellationException at that point rather than going on. I need to check that the surrounding try does not catch a broad Exception and swallow the CancellationException, which could turn it into a toast on a destroyed screen.

Tests should check two things. First, destroying the activity while the permission request is pending means no GPS or Bluetooth launcher is started afterwards. Second, a normal grant still continues into the isGpsOpen branch as before.